The users grid misbehaves whenever the screen is resumed. Instead of reloading from the first page, it continues from wherever paging last stopped, often the last page, and it piles the new rows onto the old ones. Returning to the tab should show a fresh, duplicate-free list starting from page 1.

In `UsersFragment`, `currentPage` is a field, and `onResume` calls `fetchUserList(currentPage)` without resetting it. After a full pass through the pages, a resume therefore requests the last page rather than page 1. The reply handler passes each page to `usersAdapter?.submitList`, which probably appends to `userModelList`, since paging relies on that. So the re-fetched rows stack on top of the ones already shown. I can't make `submitList` replace the rows, as I'm doing in `UserPostAdapter`, because pages after the first must append.

Instead, `onResume` will set `currentPage = 1`, and the reply handler will clear `userModelList` only when `currentPage == 1` before submitting. The first page replaces the rows and later pages append. I should check that `submitList` notifies the adapter, so the clear is redrawn along with the new rows. A test should load two pages of users and check that every name is distinct and the count is right. It should then resume and check that the list holds the same users with no duplicates.